When the splash interstitial network is "max", the app shows both the Max and the Audience Network interstitials, one after the other. When the network name is unrecognised, the splash finishes and nothing opens. Each network should show only its own ad, and an unknown name should still reach the home screen.

Today the switch on `target` has case 1 call `MainActivity.showMaxInterstitial` and then `break`. That drops it to the `showFanInterstitial` call after the switch, which only target 0 ("fan") should reach. The result is two interstitials, and probably `ActivityLoad` is started twice, because each close listener opens the intent. The `default` branch returns without doing anything, so a network name the config doesn't match leaves the user stuck on the splash. I'll have case 1 `return` right after its own call, the way cases 2 and 3 already do. That is smaller and clearer than moving the fan call into case 0.

For the default branch I'll call `mainActivity.startActivity(intent)` directly with no ad. That matches what `InterstitialCloseListener.open` does when an ad fails to show. I'll also update both comments around the switch so they stop describing the fall-through.

Tests should check three things: "max" shows exactly one interstitial and starts `ActivityLoad` once; "fan" still shows the FAN ad; an unknown name opens `ActivityLoad` immediately.